The notice list screen no longer compiles. ToastUtil now lives under the com.lanrotro.basicmodule package. The list adapters no longer have setOnItemClick and setOnDeleteClick, and their click callbacks are now assignable properties. The screen needs to build against these new APIs. Tapping a notice must still open its details and mark it seen, and deleting must still work.

Right now NoticeActivity imports ToastUtil from com.ralneza.basicmodule.utils. It wires its adapter through noticeAdapter.setOnItemClick and noticeAdapter.setOnDeleteClick. The item-click lambda builds a route to "/mine/NoticeDetailsActivity" with notice_id, sets is_see to 1 and calls notifyItemChanged(it). The delete lambda calls showLoading and then viewModel.deleteNotice with the id and the position. ToastUtil has moved to com.lanrotro.basicmodule.utils. The adapter callbacks are now the properties onItemClick and onDeleteClick, so the old setter calls are the cause of the breakage. Other screens such as HistoryActivity, SearchActivity and VipPayActivity are switching to the same property assignment, so I'll follow that pattern rather than add shim setters to the adapter.

The fix is small. I point the import at the new package and assign the same lambda bodies to noticeAdapter.onItemClick and noticeAdapter.onDeleteClick, leaving their behaviour untouched. The other basicmodule imports, such as BaseMvvmActivity and RouterHelper, keep the com.ralneza path, and I should check that they still resolve. A test should confirm that a tap routes with the correct notice_id and marks the row seen. It should also confirm that a delete passes the right id and position to deleteNotice.